The list and share callbacks across the activity implementations still use placeholder parameter names like arg0, arg2 and arg3. In the papers screen, the click handler reads the row index from arg2 and adjusts it for header views. That makes it hard to tell which value is the row position. We want descriptive parameter names everywhere so the logic reads clearly, with no change in behaviour.

In the papers activity, the item click listener takes (arg0, arg1, arg2, arg3). It subtracts lv_list.getHeaderViewsCount() from arg2, returns early if the result is below zero or at or past paperList.size(), and otherwise indexes paperList with it. The adapter's getItem, getItemId and getView also carry arg-style names. I'll rename them to parent, view, position and id for the listener. For the adapter, getItem and getItemId take position, and getView's ViewGroup becomes parent, which matches the Android interface names. The getView index parameter keeps its name.

This is a pure rename. Every use of arg2 has to move to position, including the reassignment, the bounds check and the paperList.get call. Otherwise the header offset would silently be lost. The header adjustment and the bounds check stay exactly as they are. The same rename goes into the filter, list picker, exam and share-callback classes so the codebase is consistent. Comments that mention arg2 need the same update.

There is no new behaviour to test. A compile check is enough, plus a quick tap on the first paper row to confirm it still opens the right paper after the header offset.